The optics PM statistics struct returned by getOpticsStats is written and read through different package-specific helpers across the skeletons, stubs and ties. Some use the Optics package, others the Dwdm package. The struct should have one home, in the If package, so every interface shares a single type.

In the OpticalLinePOA dispatch for getOpticsStats, the code reads the slot number, interval type and current interval number. It then marshals the reply with sellatix.cms.idl.Optics.sOpticsPmStatsHelper. Other skeletons (GeneralPOA, ClientPOA, TrunkPOA) marshal the same reply with a Dwdm helper instead. The stubs and ties still declare the Optics struct. So the same getOpticsStats operation refers to the struct under several packages. Once the struct lives in sellatix.cms.idl.If, this dispatch has to call sellatix.cms.idl.If.sOpticsPmStatsHelper. Otherwise it will not match what getOpticsStats returns.

I am changing only the helper's package here. The argument reading order and the exception replies stay as they are, so the wire format should not change. The same switch has to happen in the other skeletons, the stubs, the POATie return types and sOpticsPmStatsHolder. The leftover Optics and Dwdm copies probably need removing or a look. A test should round-trip getOpticsStats through the stub and skeleton, and confirm the If struct arrives field-for-field.